The news feed request code is hard to read: the URL variable is named IPL_URL, which says nothing about what it holds, and the retry settings are bare numbers. It should read clearly and keep the current request behaviour.

Right now the method builds the feed address, passing the caller's name and package name as query parameters, into a variable called IPL_URL. It then passes that to the GET StringRequest. The name is unclear and reads like a constant, but it is really a local built at runtime. I am renaming it to feedUrl in camelCase and updating its single use in the StringRequest constructor. Nothing else in the method should reference it, but I'll double-check.

The retry policy passes 5000, 1 and 1.0f as raw literals. The comment above it says "5 second timeout, one retry". I'm keeping the 5000 timeout literal because it is deliberate and the comment explains it. I'm switching the retry count and backoff multiplier to Volley's DefaultRetryPolicy constants, since those values are the library defaults in spirit. I believe DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, which would leave behaviour unchanged. I still need to confirm that against the Volley version this project uses, and check that the comment's "one retry" still holds. A test, or a quick check, should pin that the request goes to the same URL and carries a 5000 ms timeout with one retry.